The saved-seats sign-up test never checks the text shown on the form. If the labels for first name, last name, e-mail or phone number change or break, nothing fails. The test should confirm that the form shows the expected English captions to the user.

Right now signsUpThenEditsTheProfile opens the user profile from the menu and waits for SignUpSavedSeatsFragment. Then it types into name_ed, family_ed, tz_ed and the rest. It only reads text through the existing error() helper, which looks at error_txt. So a wrong or missing caption on name_txt, family_txt, email_txt or phone_txt goes unnoticed. The student sign-up test is getting the same kind of label checks, and this test should match it.

Since error() already casts a view to TextView and reads its text, I'll add a small label(int id) helper in that style. That avoids repeating the cast in every assertion. The checks belong right after waitForScreen and before any typing, so they see the form as it first appears. The test should pin the exact strings "First name", "Last name", "E-mail" and "Phone number". A tz field exists, but I'm not asserting its caption here. Its expected text still needs a look before I commit to one.